The AI task callbacks report their completion analytics in different ways. HumanReenactCallback and similar callbacks call AiTaskEvent.finish, while others use their own tracker methods. Every callback should report success and failure through the same call-reporting event, so that task-completion data stays consistent and is kept in one place.

At present HumanReenactCallback reports the end of a task with AiTaskEvent.finish(taskId, "AiHumanReenact_HumanReenact", flag). It passes false from onError after forwarding the error to the callback. It passes true on completion, after AlgorithmEvent.report and before logging the cost. Sibling callbacks do the same thing through different entry points. HumanSmileCallback and TimeLapseDetectCallback use AiTaskEvent.finish, and BodySegCallback uses EventTracker.trackBodySeg. I am moving all of them to CallEvent.report in the events package, which takes the same three arguments: task id, event name and success flag.

Because the argument order and values match, this file only needs a new import and the two call sites swapped. The event name, the timing of each report and the separate AlgorithmEvent.report call stay as they are. I will keep the AlgorithmEvent import, since it is still used. AiTaskEvent may have no callers left after this, and that still needs a look. A test should check that onError reports false and completion reports true, each once, with the same taskId and the "AiHumanReenact_HumanReenact" name.